Category lookups and icon inheritance in CategoryNode misbehave. findNode keeps returning a node cached from an earlier tree even after a different category list is passed, so callers that switch trees get nodes from the wrong one. Also, icon inheritance only reaches one level: grandchildren without an icon never get their ancestor's icon. Lookups should always reflect the list passed in, and icons should carry down the whole tree.

findNode consults a static nodeCache keyed only by categoryId. If the id is in the cache, it returns that node whatever list is passed. A caller that loads a fresh tree, or looks something up in a second tree, gets a stale node from the first. I want the smallest fix that keeps the cache's benefit for repeated lookups in the same list. So I remember the last list in a static field. When findNode gets a different list reference, I clear the cache first. I compare references, not contents, because a content comparison would cost as much as the search the cache saves. One edge case: if someone mutates the same list in place, the cache stays stale. I accept that, and the doc comment has to say the cache clears when a different list is passed.

For icons, readFromJson builds each child and parses it first. Only afterwards does the child get the parent's icon if it has none. By then the grandchildren have already copied the child's icon, which was still empty, so inheritance stops at one level. The fix is to set the parent's icon on the child before parsing. The JSON can still override it with the child's own icon, and grandchildren then see the inherited value. The existing fallback after parsing stays as a guard. This assumes readFromJson only overwrites the icon when the JSON holds one; I should check that. Tests should cover three things: looking up the same id in two different lists returns the node from each; an icon set on a root carries down to a grandchild with none; and a child's own icon still wins.